The ad-event reporting interface has a name, AdEventCallback2, that does not say what it is for. Its own doc comment describes it as the single place that handles report events. It should be renamed to match that purpose, and every implementer and every use site should follow, so readers can tell what the type is for.

Right now ConfigProvider.getActivityClass returns a Class<? extends AdEventCallback2>. It takes the home activity from AppBootstrap.getConfigProvider().getHomeActivity() and casts it unchecked to that bound. The "2" suffix and the word "callback" are misleading, because the interface's comment says it handles report events. I'm renaming the interface to AdEventReportHandler rather than adding a new interface beside the old one. An alias or a second interface would leave two names for one idea, and the casts here would still need to pick one. ServiceBaseActivity has to implement the new name. The return type, the local variable and the cast in getActivityClass all switch together so the generics stay consistent.

The AppConfigProvider declaration of getActivityClass probably needs the same bound change, since this method overrides it. Any other reference to the old name elsewhere in the project still needs a search. Behaviour stays the same: the cast is still unchecked, and the timing check that compares against 1710758470280L is untouched. Compiling the project is the main test. A small check could confirm that getActivityClass still returns the configured home activity and that this class is assignable to AdEventReportHandler.